Loading album art for the showcase never closes the MediaStore cursor it opens. Each cover lookup leaks one cursor. While someone scrolls or switches tracks this adds up, which wastes resources and can bring warnings or failures from the content provider. The cursor should always be closed once the art path has been read. That includes the cases where no row matches and where decoding or scaling the bitmap throws. The art that comes out should be the same as it is today.

In doInBackground, AlbumArtLoader2 queries the albums table through the activity's content resolver. If moveToFirst succeeds, it reads ALBUM_ART and decodes the file scaled toward showcase_album_cover_size. It then forces the result to an exact square with createScaledBitmap and recycles the raw bitmap only when a new one was made. Nothing ever calls close on cur. The cursor is dropped when it is left empty, when the code falls through to a null cover, and when decodeFileScaled, createScaledBitmap or getString throws. Adding a close at the end of the if block would still leak in the exception and empty-result paths. So I'll wrap the whole read-and-decode block in try/finally and close in the finally. The null check has to live there, because query can return null.

The bitmap logic stays as it is, including the rawCover != cover guard and the null cover that the UI swaps for the default large cover. I close after decoding rather than copying the path out first. That keeps the change small, though it holds the cursor a little longer. The sibling AlbumArtLoader has the same leak and needs the same fix. A test should check that after a playlist page with art has loaded, every art cursor the loader opened has been closed. It probably needs a fake provider that records whether each cursor it hands out was closed.